The reads screen's paged list should page through the sections of a home v3 subpage. It should start from the first page, then follow the backend's cursor while more pages exist. A failed request should end the load with a visible error, not silently stop or show stale data.

Today `search(text)` builds a `Pager` and hands it the `ActionWrapper(3, this, text)` object directly as `pagingSourceFactory`. For kind 3, the wrapper builds a `HomeSource` from `vm.repository`. I want that source to come from the read repository instead and to page the v3 subpage through `loadHomeSubpage`. The first load carries no key. Each later key is the page's `nextCursor`, but only while `hasMore` is true. A result that is not a `Navigation` becomes `LoadResult.Error`. `getRefreshKey` returns null, so a refresh starts again from the first page. The wrapper's invoke is probably untyped. I wrap it in a lambda and cast the result to `HomeSource`, so `Pager` gets a properly typed factory. I am not making `ActionWrapper` generic, because it serves other kinds too.

`CollectionsService` now has to resolve to `VoiceRepository`. I still need to check every use in the view model. A test should cover three things: a first page requested with a null cursor, a last page whose next key is null when `hasMore` is false, and an error result coming out of a failed call.